The Robolectric test base cannot yet support tests of the inventory tab's paged list. Screens that load images through Picasso fail under test because Picasso.get() has nothing to initialise it. Tests also have no easy way to read the message of an error dialog, or to check how many times a given endpoint was called. These are needed to cover the list, its filters and its restore behaviour.

Today the base class's `resetServer` reloads the fake server and points `RetrofitClients` at its base URL, and nothing more. Under Robolectric the content providers declared in the manifest are not created, so `PicassoProvider` never runs. That means `Picasso.get()` has no context to start from, and any activity that loads row images, such as the inventory list, probably fails. I will set the provider up in the same `@Before` using `Robolectric.setupContentProvider(PicassoProvider.class)`. Doing it there rather than in each test means every test starts with Picasso ready. Building a Picasso instance by hand would also work, but it would change production wiring just for tests.

The list tests also need two assertions the base does not offer yet. The first is a `dialogMessage()` helper. It reads `android.R.id.message` from `ShadowDialog.getLatestDialog()` and returns null when no dialog has appeared, so tests can assert that no error was shown. The second is a `served(endpoint)` helper. It counts the server's recorded requests whose text ends with a space followed by the "class/function" path, which lets a test check that paging fetched another page, or that a restore did not fetch again. The space before the path keeps one endpoint from matching another whose name merely ends the same way.